Several payment jobs misbehave when they are used too early or interrupted. A CreditCall CardEase job asked to connect or report progress before initialisation finishes throws instead of answering false and 0. The EMV CardEase job reports success to its listener as soon as initialisation is requested, even when setup later fails. It can also claim a sale started when it did not. A GoChip response that arrives after the transaction was cancelled crashes instead of reaching the listener. Callers need honest, non-crashing answers in all these states.

In both CardEase devices, getProcessUpdate dereferences mCurrentProcessUpdate, which is only set once a sale or refund starts, so asking before then throws. The pinPadCheck paths catch only the connection and configuration exceptions. Before initialisation there is no library instance, so some other exception escapes. In the CreditCall device the connect path can also leave mIsBusy stuck true after a throw. The EMV CardEase init calls listener.onInitialized(true) right after CardEaseMobile.initialise, before the real outcome is known. The configuration failure path just returns without telling the listener. processTransaction ignores the results of processSaleTransaction and processRefundTransaction and returns true for either. In GoChipDevice, notifyResponse reads currentTransaction.type, which fails once a cancel has cleared the transaction.

I prefer small guards over reordering state. getProcessUpdate returns 0 when nothing has started. A broad Throwable catch in pinPadCheck falls through to the existing mIsBusy reset and false return. mIsBusy is reset on the connect exception. The early onInitialized(true) goes away, so only the completion listener reports the outcome, and the configuration failure calls notifyInitialized(false). processTransaction returns what the sale or refund start returned. A late GoChip response is still reported with success true and its code, just without a type.

The tests should pin down three behaviours. For CreditCall, connectToPinPad returns false and getProcessUpdate returns 0 immediately after setParameters. For EMV with MUIRA_USB and no pin pad, processTransaction is refused before init, and the only event is "initialized false". A refund cancelled mid-flight still delivers its "A" response as the fourth event and leaves the device not busy.